findUpdateTravelPoint in DBUtils has its own query for a footprint's track points. It repeats what findUploadTravelPoint already does for not-yet-uploaded points, and every caller only wants those pending points. Keeping two copies invites drift. The method should give the same pending-only result from one place.

Today findUpdateTravelPoint(travelId, onlyPending) builds its own raw query on travel_point. It reads id, lat, lng, createTime and status for the travel ordered by createTime ascending, and adds "status=1" only when onlyPending is true. The callers appear to always want pending points, so the false branch serves only the DraftSyncTest assertion that counts all four points. I'll have the method delegate to findUploadTravelPoint(travelId). I'm keeping the signature, with onlyPending now ignored, so callers don't have to change in this pass.

I still need to confirm that findUploadTravelPoint returns the same map keys, in the same createTime-ascending order, and with the same types. The test reads pending.get(0).get("createTime") as a string and depends on that order. The test's all-points assertion has to go. The pending count of 1 and the earliest pending createTime should stay pinned.